The FS installation screen is out of step with the shared base activity it extends. It still overrides the old setup and splash-view hooks and binds through a generated class that probably no longer matches its layout. The screen should build and launch again, with its navigation and root view wired through the base activity's current hooks.

Right now FSInstallationActivity extends BaseActivity with ActivityFsInstallationBinding. It does its login check and navigation graph setup in setupNavigation, and hands the base class binding.splashContainer through getSplashView. The base activity probably now expects initViews and getRootContainer instead. If so, these overrides no longer match anything and the view reference points at the wrong container. I will keep the body of the setup method as it is: the login check still runs first, and login opens without finishing, so the graph is still set up behind it. I will only rename the method to initViews, so both the logged-in and logged-out paths behave as before.

getLayoutId still returns R.layout.activity_fs_installation. The binding type changes to FragmentContainerBinding8, and the root view becomes binding.rootLayout. That layout needs a look to confirm it produces that binding and contains a rootLayout view. I also need to check how the base activity uses the root container. A test should launch the activity logged in and logged out, and confirm the navigation host gets its graph and the root container is a non-null view.